Across the drone app and its tests, names and comments still carry issue-tracking suffixes and references, such as overlay_drone8, btn_voice_drone11, initControls8 and "Issue 8" or "Issue 13 job N" in test headers. These tie the code to old work items and not to what things do. The names should describe the controls and features themselves.

In this rules test, the class Javadoc opens with "Issue 8 rules". The overlay-scaling test looks up the tracking overlay through R.id.overlay_drone8. The suffix and the issue number say nothing about the main screen. They also make the ids look tied to one drone model. Elsewhere the same cleanup is under way: CameraActivity moves to handler, wifiWarning, overlay, btnTrack, photoMode and initControls, and the layout ids lose their _drone8 and _drone11 endings. So this test has to follow the new id, or it will stop compiling once R.id.overlay_drone8 is gone. I describe the test as "Main-screen rules" because that is what it covers.

I keep the test's logic as it is. The bitmap size, the layout bounds and the vision rect stay the same, so it still pins down how vision coordinates scale to the centred fitCenter view. I still need to check the layout XML and any strings, such as dual_mode_drone8 becoming dual_mode, so that every reference matches.